The record parser's internal names for the two InnoDB row formats are backwards. Pages whose heap-count field has the top bit clear are old-style redundant pages, but the code treats them as "compact" and calls the other path "redundant". The parsing itself works. The mislabeling makes the code misleading to read, invites wrong fixes, and makes it hard to tell which offsets belong to which format. The names and the format check should match InnoDB's actual meaning of that bit, with no change to how pages are parsed or how deleted records are recovered.

In the page parsing entry point, the code reads `formatFlag` from `PageConstants.IDXHDR_OFF_NHEAP`. When `(formatFlag & 0x8000) == 0` it sets a boolean called `compact` and dispatches to `parseCompactPage`. In InnoDB it is the other way round: the high bit of the heap-count field is set for the compact format and clear for redundant. The branch's own contents confirm this. It looks for "infimum" at 101 and "supremum" at 116, requires at least 124 bytes, and its deleted-record scan starts at 124. Those are redundant-format system record positions. The fall-through path masks `formatFlag & 0x7FFF` to get the heap count, and its scanner starts at 120, which fits compact. So the bodies are right and only the labels are swapped.

I'm fixing this by renaming, not by flipping the condition or moving bodies between methods. Flipping the test would route compact pages into the redundant-offset code and break parsing. I'll rename the boolean to `redundant`, the branch method to `parseRedundantPage`, and swap the two scanner names. The five-argument one that starts at 124 becomes `scanRedundantRecords`. The six-argument one that takes `pageHeapNo` and starts at 120 becomes `scanCompactRecords`. Both call sites need updating in the same edit. Because the old names are being swapped onto each other, leaving a call untouched would point it at the wrong scanner. The differing arities help here, since a missed update to a mismatched signature would fail to compile. All of these are private, so callers should only be in this class. Comments or log text elsewhere that use the old wording probably deserve a look.

Behaviour must stay identical. Tests should check that a page with bit 0x8000 clear is still parsed through the infimum-at-101 path, and that a page with the bit set goes through the other path. With `recoverDeleted` on, each format should recover the same records as before.